The binding-based fragments are full of redundant casts. Code in MeFragment, which extends BaseBindingFragment<UserInfoBinding>, still wraps every mBinding access in a (UserInfoBinding) cast and passes getActivity() as (Context). RoomRecommendFragment extends the raw BaseVmFragment, so it has to cast mBinding to FragmentRoomRecommendBinding and cast list elements back to HomeItem. This noise hides what the code does and defeats the compile-time checks that generics should give. The fragments should use their typed bindings directly, with no cast. Binding, label and layout behaviour must not change.

Right now MeFragment fills the profile header. It sets constellationText to the constellation text and shows it. When the constellation is null it clears the text and hides the view. It writes the age into ageText and picks the male background and icon only for gender 1, with the female style for every other value. It hides followText when the family id is "0" or empty, or when BasicConfig.INSTANCE.isCheck() is true. Every one of those accesses casts mBinding to UserInfoBinding, even though the class already declares BaseBindingFragment<UserInfoBinding>. The casts look like code written against raw types. The openUserHome call also casts getActivity() to Context, and that is an upcast, so it does nothing.

The fix is to drop the casts and rely on the type parameter. If mBinding in BaseBindingFragment is declared with the generic type, it is already a UserInfoBinding. I still need to confirm that in the base class. Without the Context cast, the android.content.Context import has no users in this file, so it goes too. I'm not touching the conditions themselves. The null check, the gender == 1 test and the three-part follow condition stay as they are.

RoomRecommendFragment is the same problem at a deeper level. It extends raw BaseVmFragment, so mBinding comes back untyped. Parameterizing it as BaseVmFragment<FragmentRoomRecommendBinding, BaseViewModel> lets recyclerView and swipeRefresh be reached without casts. The cast on recommendInfo.getData().get(0) only goes away if getData() already returns a typed list of HomeItem, and I should check that. Another option would be a typed getter method in each fragment, but that spreads more boilerplate around, while the base classes are already generic. Other fragments that extend these bases raw probably need the same treatment, and I'll have to review each one. Picking BaseViewModel as the second argument assumes this fragment has no view model of its own, so I should check the base class for any code that depends on a more specific type.

Behaviour stays the same, so the compiler is the main check. A raw subclass or a wrong type argument will fail to compile once the casts are gone. A simple UI test can still pin down the visible results. The constellation label should hide when the value is null. Gender 1 should get bg_male and every other value bg_female. The follow label should hide for family id "0", for an empty id, and whenever isCheck() is true. Tapping the avatar or the edit item should still open the user home for the current uid.